The screen-sync test that sends the teacher's jump-to-page message and then waits for the reader to show page 1 never checks which page the reader was on beforehand. It could pass even if the jump did nothing. Make it prove that the page really changes. Also drop test helpers nothing uses.

Right now the test starts sync on the entered room and checks that `GlobalSetting.screenSynState` is the receiver state. It waits for the teacher to get `screenSyncMessageRequestBookName`, then sends `screenSyncMessageJumpPage` with "1" and waits until `Main.controller.CurrentSlice` is 1. If the slice were already 1, that wait would finish at once and show nothing. The wait message, "the teacher's page again", suggests the reader was moved to another page earlier in the test, probably page 2. I assert that `CurrentSlice` is 2 just after the book-name request and before the jump. I use a plain `assertEquals` rather than another `waitFor`, because the reader should already be settled on that page by then. If it isn't, that is a failure worth seeing, not something to poll past. I still need to confirm that 2 is the page the earlier steps leave the reader on.

While I'm in these files, I'm clearing out dead weight. The `assertNotNull` import here is unused. In `SyncTestSupport`, the public `book` field only needs to be a local inside the login-and-open routine. The fake teacher's `state(SyncFrame)` and `drain()` helpers go too, along with the `ByteBuffer`, `ArrayList` and `List` imports that only they needed. Before deleting them I'll search the other tests to make sure none of them still refers to these helpers.